NamedCallback is hard to read and maintain. It implements an opaque interface, mf0, and its single method i calls helpers such as ao0.E, qq1.b and q72.a, whose purpose is unclear. It should express the same two behaviours with standard Kotlin function types and descriptive names, so readers can tell what each branch does.

Today NamedCallback implements mf0 through a method named i. For type 0 it casts the argument to ty0, null-checks it with getClass, and returns ao0.E applied to the stored name. For every other type it treats the argument as eq1, calls qq1.b with the name, calls qq1.c with 5, and returns q72.a. Going by the sibling classes, which implement Function1 and Function2 with invoke and return Unit.INSTANCE, mf0 is probably the one-argument function type. ty0 looks like a regex match result, and q72.a looks like the unit value. So I am renaming rather than changing behaviour: Function1 with invoke, MatchResult, ComposeSupport.maskSecret, SemanticsBuilder, Semantics.setContentDescription and Semantics.setRole.

The switch shape, the null check on the match result, the constant 5 and the order of the two semantics calls all stay as they are. I need to confirm that every caller and constructor site compiles against Function1 now that mf0 and its i method are no longer used here. A test should pin down two things. Type 0 returns the masked name whatever match it is given. Any other type sets the content description to the name and the role to 5, then returns Unit.